Two problems show up in screens built on the library. A message dialog whose subclass gives its message view an id of its own comes up without the message text, so the user sees an empty body. Also, an activity that has been destroyed stays registered with the shared event dispatcher for progress updates, so the dispatcher keeps it alive and it can still receive progress events. Both should be fixed, and both should be covered by tests so they do not come back.

The activity base class registers onUpdateProgress for Event.UPDATE_PROGRESS during setup and keeps the handle in updateHandlerInfo. Its own comment says the listener is not removed in onDestroy. onDestroy already drops _globalTaskHandler for Event.COMPLETE, so I will remove updateHandlerInfo the same way and set it to null, and update the comment. To pin this down, the test runs a Caller through setup, pause, stop and destroy with an ActivityController. It then asks EventDispatcher.getInstance().findHandlerInfo for Event.UPDATE_PROGRESS, the destroyed activity, "onUpdateProgress" and the two int parameters, and expects null. Before the fix that lookup should find the handler.

For the dialog, my guess is that the message text is placed by looking the message view up by a fixed id. A subclass that changes that id would then get an empty view. I still need to check where MessageDialog fills the text. The dependable fix is to write into the view object the dialog already holds in getInheritViews()[1] rather than find it again by id. The test adds OwnIdDialog, a YesNoDialog that calls getMessageDialogLayout and then gives getInheritViews()[1] a generated id. It starts the dialog with message "Saved", Alert.OK and two button names, and checks that the TextView at index 1 shows "Saved".

The same work also covers view containers that poll their size only while attached, moves that accept any MarginLayoutParams parent, and cancelled global tasks ending. Those have their own tests elsewhere. In this test class I only need the Event, EventDispatcher, RuntimeEnvironment and ActivityController imports.